Across the shared Rx modules, imports like PublishRelay, PublishSubject and Observable carry cryptic aliases such as `a`, `b_2`, `n_2`, `EventRelay`, and `kotlin.Suppress` is aliased as `AnnotationMarker`. The code should use the real type names so readers and tooling know what each type is.

In this file, ModalManager imports `com.jakewharton.rxrelay2.PublishRelay as a` and builds its `uiEvents` relay with `a.create<UIEvent>()`. The alias hides that this is a PublishRelay of UIEvent, and a one-letter name at the import site is easy to shadow or misread. The same pattern appears elsewhere: `n_2` for Observable, `b_2` for PublishSubject, `EventRelay` for PublishRelay, and `AnnotationMarker` for `kotlin.Suppress` in RxDynamicAdapter. Nothing about the aliases changes behaviour, so I just use the plain names.

I drop the `as` clause and refer to `PublishRelay.create<UIEvent>()` directly. Before that, I check that each file has no other import or local declaration with the same simple name that the alias was avoiding. Return types like `uiEvents(): Observable<UIEvent>` and the parameters of the Factory interface's `create` method change only in spelling, so callers are unaffected. No new test is needed. A successful compile of every touched module is the real check.